The selfie bridge module names things in misleading ways. The request code used when launching the selfie activity and matching its result is named as if it were a permission request. The restore-callback method calls its callback parameter "pluginWebView". That makes the activity-result flow hard to read and easy to confuse with permission handling. Both names should say what they are, and behavior should stay exactly the same.

In TuSelfieModule, the constant 999 is declared as PERMISSION_REQUEST, yet its own comment says it is the request code used when starting the selfie activity. It is passed to reactContext.startActivityForResult for the selfie intent, and onActivityResult checks requestCode against it before handling the intent. Nothing about it involves permissions. Someone adding real runtime-permission handling later could reasonably reuse or confuse it. Likewise, onRestoreStateForActivityResult takes a React Callback but names it pluginWebView, which is unclear and unrelated to what it holds: the value that replaces callbackContext.

I'll rename the constant to SELFIE_REQUEST and keep the value 999, so any code comparing the raw number still behaves the same. I'll also rename the parameter to callback. The method's signature types are unchanged and the parameter name doesn't affect callers. The constant is public static, though, so other code referencing TuSelfieModule.PERMISSION_REQUEST probably exists or might. I still need to search the project for it before the rename, because anything referencing it would stop compiling. The same cleanup is going through related classes (qet→get, getCameraOrigin→getCameraOrientation, and similar), so their callers need updating alongside. A test only needs to confirm that a result with request code 999 still reaches the pending callback and that other codes are ignored.